Completing a task should earn a digital-garden care resource and show the reward toast. Reopening a completed task should take that reward back. The task screen's reward calls don't line up with the reward service, so this doesn't work reliably. It should behave the same way as inspiration notes and small decisions.

The task view model rewards in two places: the status edit path and completeTask. Both call grantReward with a relatedId argument, and the completed-to-pending path calls revokeReward. The reward service exposes processReward(actionType, sourceId) and undoReward(actionType, sourceId). The other view models are moving to processReward with sourceId too. So these task calls probably don't resolve against the service at all. I could add grantReward and revokeReward as aliases on the service. I'd rather point every caller at the one pair of names, so there is a single entry point that does the daily limit and record bookkeeping.

The surrounding logic stays as it is. A reward is granted only when the status moves from pending to completed, or from non-completed in completeTask. A reward is revoked only on completed back to pending. A null result still shows no toast, which now also covers the daily limit being reached. A test should pin three things. Completing once creates one TASK_COMPLETION record keyed by task.id. Re-completing an already completed task grants nothing. Reopening deletes that record and takes a resource not yet spent on watering off the garden's counter.